ResponseBody still uses the project's own byte-source type and helper utilities. The rest of the networking code is moving onto the OkHttp and Okio library types. Today a body's source cannot be passed directly to library code that expects an Okio BufferedSource. ResponseBody, including its close behaviour and its charset-aware SourceReader, should expose and consume the library types so the networking layer uses a single source abstraction.

ResponseBody currently declares getSource() as returning ByteSource. close() goes through HttpUtil.closeQuietly, and SourceReader holds a ByteSource. SourceReader lazily builds an InputStreamReader on the first read, and it picks the charset with HttpUtil.readCharset(source, charset). Sibling code such as FormBody is moving onto okhttp3's RequestBody, MediaType, and okio Buffer/BufferedSink, so this class would be the odd one out.

I'll switch the abstract getSource(), the SourceReader field, and its constructor to okio.BufferedSource. I'll use okhttp3.internal.Util.closeQuietly for close and Util.readBomAsCharset for the charset choice. A thin adapter over the old type would keep two abstractions alive, which this migration is meant to remove. I'll also import okhttp3.MediaType, probably for the content-type accessor. I'm writing the Util calls fully qualified, probably to avoid clashing with other Util classes used in the project.

The lazy delegate creation stays as it is. The contract that closing the body only closes its source, quietly, also stays. BufferedSource supplies inputStream(), so the reader construction carries over directly. Every concrete ResponseBody subclass and caller of getSource() still needs a look, since they must now produce or accept a BufferedSource.

Tests should pin down three things. A UTF-8 BOM should override the supplied charset. Without a BOM, the given charset should apply. close() should not throw when closing the source fails.